Some goods, such as Taobao goods, have no goods code of their own. Callers today have no simple way to add one of them to favourites or to check whether it is already a favourite. Both should key off the goods id, so Taobao goods can be favourited and show their state like other goods.

FavorManager already has a requestAddFavor that takes a goods id, type, code and one further string argument, plus a requestCancelFavor and isGoodsFavorite(context, goods_id). Callers for Taobao goods have no goods code, so they would have to invent one and fill in the extra argument themselves. I am adding a shorter requestAddFavor overload that falls back to the goods id when goods_code is empty (TextUtils.isEmpty covers both null and empty) and passes an empty string for the last argument. I am also adding an isFavorite(context, id, type) that delegates to isGoodsFavorite by id. The type parameter is ignored for now but keeps the call shape the same as the add. I prefer these thin wrappers to changing the existing signatures, because other callers keep using the full ones.

The fallback should probably match what the server expects when goods_code equals goods_id, and the cancel path with a missing code still needs a look. A test should check that a null or empty code sends the id as the code, that a given code is passed through unchanged, and that isFavorite agrees with isGoodsFavorite.